Six web-page activities each carry their own private copy of the same page-host check that decides whether the login details may be passed to the loaded page. I want one shared check that all of them use, so the rule cannot drift between screens.

In DefineWebView, setVoteConfig calls isUrlHost on mWebView.getUrl() and only calls SetConfig with the user name, session and device id when that succeeds. isUrlHost returns false if either the page URL or Url is null. It then compares the two hosts from Uri.parse without regard to case, and a page with no host fails. The other activities do the same thing under the names isArticleHost and isLinkHost, comparing against linkURL or mLinkUrl. Their bodies are nearly identical, so a later change to the rule could reach some screens and miss others.

I'll put one static helper in CommonMethod, which these activities already use for getDeviceId. It takes the page URL and the site URL as parameters, so each activity passes its own field instead of capturing it. CommonMethod needs the android.net.Uri import. DefineWebView's own Uri import probably needs a look to see whether anything else still uses it. SignUpWebActivity also needs its #IsLogin branch switched over. The behaviour should stay exactly the same. A test should confirm that a null argument gives false, a URL with no host gives false, hosts that differ only in case give true, and different hosts give false.